On the dish edit screen, several fields show wrong or missing values. When an existing dish is loaded, the stock and price fields stay empty even though the item data holds them. After the item editor returns, the price field still shows the old value. The sale type list runs together with no separator, unlike the keywords and messages fields. A product description or image URL that contains a double quote or backslash produces broken JSON when it is saved. The screen should show the current stock and price, list sale types separated by commas, and save any description text correctly.

Right now the holder's fill routine sets most text views from dishEditBean. It joins search keywords and messages with ",", but it calls StringUtils.join on getSaleTypeName() with no separator, so the names run together. It never touches tv_stock or tv_good_price_text, so both stay empty. When the items editor returns, the code parses the result into a JSONArray and calls setItemsArray, but nothing updates the price view. That view goes stale until the form is rebuilt.

To fix the display, I read stock and price from the first entry of getItemsArray() with optJSONObject(0), then optString. I use the same read in the editor callback, inside the existing try block, so it refreshes the price view. I use the opt getters so a missing key gives an empty string and does not throw. Still, if the items array is empty, optJSONObject(0) returns null and the next call throws. In the callback the catch absorbs that. In the fill routine nothing does, so I need to check that the bean always holds at least one item before the holder fills. I also need to check that getItemsArray() is never null at that point. For the sale type field, I only pass "," as the separator, to match the fields next to it.

The toJSON in the description row builds JSON with String.format and drops raw text between quote marks. Any quote, backslash or newline the user types breaks the output. I could switch to building a JSONObject, but that would not pin down the key order or spacing. So I keep the format string and wrap each value with JSONObject.quote, which escapes the text and adds the quotes itself. The comment must change too, because it says the values go in unescaped. The same sale type join also appears in GoodEditFragment and MovieEditFragment, and the same toJSON appears in GoodEditFragment. Those need the same fix, and the movie price refresh matches the dish one. A test should check that a description containing quotes still parses back to the same text, and that several sale types show with commas between them.